Several local variables in the instrumentation base class have cryptic abbreviated names. These include the task's component and package in the running-task check, the service package in the running-service check, and the activity class in the Garbero-activity check. They make the logic hard to read and review. Rename them to descriptive names, with no change in behaviour. Do the same for the abbreviated GL handle in the surface-view wrapper.

The running-task loop picks `rti.topActivity`, or `rti.baseActivity` when the top activity is null, and stores it in `tcn`. It then takes `tcn`'s package into `tap`. It returns true when that package equals `applicationPackage` and `numRunning > 0`. The service loop stores `rsi.service.getPackageName()` in `sap`. `isGarberoActivity` holds the activity's class in `actClsz` and checks whether its package name contains ".garbero.". None of these names says what it holds. I'll rename them to `taskActivity`, `taskPackage`, `servicePackage` and `activityClass`. In the GL wrapper, `g10` in `savePixels` becomes `gl10`, including where it is passed to `captureGLPixels`.

This is purely local renaming. The null check on the chosen component, the `numRunning > 0` condition, the equality comparisons and the substring test all stay exactly as they are. Every use sits inside its own method, so no other callers need to change. I only have to make sure each new name doesn't shadow a field or clash with another local in the same scope; that still needs a quick look in each method. Since behaviour doesn't change, no new test is needed. Existing tests of the running-task, running-service and activity checks should still pass, and a successful compile confirms no reference was missed.